Download status checks in the vehicle download presenter compare `progress.status` against bare integers 0 through 5. Nothing in that code says what each number means, so reading or changing the pause, resume and re-download logic means looking up the mapping somewhere else. The same bare numbers appear in the other download code. The status checks should read by name, and runtime behaviour must not change.

Right now `changeDownloadStatus` switches on `downloadTask.progress.status` using case 0 through 4. It pauses at 2 and 1, and starts at 3 and 0. At 4 it looks at the exception message, such as "breakpoint file does not exist!", to decide whether to download again. The two resume paths also check `status == 5` and then test whether the unzip path still exists. The mapping behind those numbers is 0 none, 1 waiting, 2 loading, 3 pause, 4 error and 5 finish. The comments in the other download code (`DownloadVciBinInfo`, `DownloadTask`, `DownloadMdsFramePresenter`) use the same mapping. I plan to replace every literal with the matching `Progress` constant: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. I'll do it in all those files together so no magic numbers are left behind. Case labels in a switch have to be compile-time constants, so these must be `static final int` fields on `Progress`. Their values must match the old integers exactly, or anything already stored through `OkHttpDownloadDB` would be read wrongly.

Nothing about behaviour should change. The order of the cases stays the same, the ERROR branch with its exception-message check stays the same, and so does the FINISH-plus-missing-file re-download. A value with no case still falls through as before. The `DownloadTask` comments also mention a status 6, and I should probably check whether a constant for it exists. A useful test would assert that each constant has the right value. It would also run `changeDownloadStatus` for each status and check that pause or start is called as before.